When a filter screen is rebuilt in the train sort screen, the code that restores previously chosen children has to cast every entry it reads from a group's child list, because that list is untyped. I want the group's child data to be typed so this restore logic reads cleanly without casts and the compiler catches wrong element types.

In the restore loop, for each group `i` I walk its new children and compare each one's show value against the group's `getChooseData()`. On a match I mark the child chosen and clear child 0 of that group, so a restored choice replaces the group's first entry. Both reads from `getChildata()` currently need an explicit `(ScreenChildBase)` cast. That is a sign the child list is declared raw or as a list of `Object`, so nothing stops a wrong element type from getting in until a cast fails at runtime.

I'd rather fix the element type where the list is declared than keep casting at each use. Once `getChildata()` returns a list of `ScreenChildBase`, both casts here can go and the matching and choose/unchoose behavior stays as it is. That declaration, and any code that fills it or reads from it, lives elsewhere and still needs a look, since adding the element type may break callers that put other types into the list. A test should check that rebuilding with a previously chosen show value marks that child chosen and unmarks child 0.